When a login or account request comes back refused, the app never finds out. A reply with a code and a message but no data field makes the JSON parsing throw, so the refusal is lost. The login calls also pass no way to deliver their result, so even good replies never reach the screen's handler. Users need to see "账号或密码错误" and other server outcomes reliably.

In `getJsonList` I currently read `data` with `getString`, which throws whenever the key is absent. A refusal such as code "-1" with only a `msg` therefore never gets past parsing, even though the method already checks `mjson.has("data")` further down before it uses the list. Switching to `optString` lets that check do its job. The parsed result should probably still carry the code and message, and a test should pin this down. The test parses a data-less refusal and asserts that index 1 and index 2 give "-1 账号或密码错误".

The second problem is that the login post and the id/pw/deviceorgid post both hand `SyncHttp.httpPost` a null callback, so `myHandler` never receives anything. `firststartupRegist` takes an `HttpCallback` directly, but changing these signatures would ripple into their callers. Instead I add a small private `toHandler` adapter. It turns each `onResult(id, result)` into a handler message whose `what` is the request id and whose `obj` is the result array, which matches what handler-based screens probably expect. The call sites keep the same signatures, and only the null argument changes.